Several methods on the table view interface GameView have names that say the opposite of what they do. isBallVisible(n) does not report visibility: it selects ball n as the cue ball. isBallMoving(n) does not check motion: it takes the ball off the table. hideBalls() hides nothing: it moves the selection to the next dirty ball. Tests and game code read as if they query state when they actually change it, and callers drop the returned Boolean, which makes this worse. The methods should carry names that say what they do, with behaviour unchanged.

Today the local match test sets up positions with calls like engine.isBallVisible(0) before shooting. It empties a player's balls with engine.isBallMoving(it) followed by game.putBallInPocket. Anyone reading the test would take these for harmless queries whose results are thrown away. In BilliardTable the bodies tell a different story. isBallVisible looks the number up in tableBalls and calls selectBall(ball). isBallMoving already logs "takeBallFromTable", clears selectedBall when it matches, and removes the ball. hideBalls searches past the current selection for the next dirty ball and wraps around.

So the fix is a rename across GameView and every caller, not a change in behaviour. The names I want match what the code already says about itself. The log text says takeBallFromTable. The inner helper is already called selectBall. The comment in the method that enters State.REMOVAL speaks of choosing the next dirty ball. That gives takeBallFromTable, selectBall and selectNextBall.

One alternative is to keep the old names and add wrappers. That would leave the misleading names in the interface, so I'd rather rename outright. A point I need to check: the public selectBall(Int) in BilliardTable will sit beside the private selectBall(ball) overload. Kotlin resolves these by parameter type, so that is fine, but it needs a compile check.

Java callers have to follow the interface, for example PyramidGame, which uses the returned Boolean to decide whether to pocket the selected ball. The Kotlin callers must follow too: NetworkPyramid's Engine3, LocalPyramid, the duel launcher, and NetworkMatchTest. BilliardTable's own internal uses also change, in the pocket detection loop, reset and dispose. Other implementations of GameView, if any exist, still need a look.

For tests, no new assertions are needed, because behaviour is identical. LocalMatchTest should keep passing with the new names. That covers the winner header, the seven-ball foul, and the return-to-free-spot cases, and confirms the renamed calls still select and remove balls as before.